The service interface for the forum API declares every call as returning a type named f_2 from package b.a. The name is unclear and says nothing about what callers get back, which makes the interface hard to read. Every layer that uses it inherits the same opaque type. I want each of these calls to return RxJava 2's standard io.reactivex.Observable, with the same type arguments, parameters and behaviour as today. That way callers and future contributors can work with a well-known reactive type and its usual operators instead of an unexplained one.

Right now SclubApi is a plain Java interface. It lists every remote call the app makes: messages, profiles, user threads, registration, the secure code and login page, forum topics, login, replies, favourites, thread views, recommendations, posting, image upload, reporting, topic lists and queries, the forum index, favourite deletion, search and password reset. Each one returns f_2 wrapped around either ApiResult of some API model or a raw ResponseBody. The only hint about what f_2 is comes from the import of b.a.f_2. The rest of the file gives no meaning to the name, so anyone reading or implementing the interface has to guess at its contract.

The need is readability and a standard reactive type, not a change in behaviour. The retrofit interface SclubRetrofitApi, the SclubApiImpl delegate and AppRepository all pass these values straight through. Changing the declared type here therefore means changing it consistently everywhere the same signatures appear. I am choosing io.reactivex.Observable and not Single or Flowable. Observable keeps the existing stream shape, so subscribers and any operators chained on these results should keep working without reworking their semantics. Introducing a local alias or wrapper would just replace one opaque name with another.

Within this file the work is mechanical. I replace the import with io.reactivex.Observable and retype each method. Type arguments, method names and parameter lists stay exactly as they are. The existing Javadoc stays too. It says ResponseBody results hand back an unparsed body that the caller must close. It also says favoriteThread sends both values as form fields and leaves a null out of the body. Neither note depends on the wrapper type, so both still hold. I also keep the blank-line grouping of the methods roughly as it is, so the file stays easy to compare with the others.

Outside this interface, several other places need the same change. SclubRetrofitApi's annotated methods need the new return type. For that, the Retrofit builder probably has to register an RxJava 2 call adapter, and I still need to check how it is built. SclubApiImpl's overrides need updating. AppRepository, which also implements SclubApi, needs updating as well. There I plan to write io.reactivex.Observable fully qualified, probably to avoid ambiguity with another Observable in scope, though that is worth confirming. Presenters or other callers that subscribe to these results, and any scheduler or disposal helpers typed against f_2, also need a look.

The main edge case is overload and override matching. If any implementer keeps an f_2 return type, it will no longer compile against the interface. That is a useful failure, because it surfaces every spot I miss. ResponseBody-returning calls such as login, getThreadView and uploadImage must still emit the raw body for the caller to close. Switching the wrapper must not add any buffering or closing of its own.

For tests, I want a check against a mock HTTP server that a couple of representative calls emit the expected values through Observable. One should parse into ApiResult, for example getForumIndex or getMessages. Another should return raw bytes in a ResponseBody, for example getLoginPage. An error response should arrive as onError and not be swallowed. A test around favoriteThread with a null formhash should confirm that the field is still omitted from the form body.